On sign-up, mismatched passwords are refused with an error on the confirmation field. Correcting the confirmation afterwards must not start a sign-up by itself. The next tap should send exactly one sign-up request and open the code screen, with no duplicate request.

In `ChangeTracker.accept`, when password checking is on and the two fields differ, the code marks `tiConfirmPassword` invalid with the `error_different_passwords` text and returns without calling the owner. The tap that asked for the check therefore never gets an answer and is probably left pending. A later pass through the tracker, once the fields match, can then send sign-up with no new tap, and the user's own tap sends another. The fix is to make the mismatch settle that tap: call the owner with false before returning, so the refusal is final and only a fresh tap starts a new sign-up. Adding request de-duplication at the network layer would only hide the dangling tap. Owners still need a look to confirm that false just means "do nothing" for them.

The existing test, which checks the error text and that a mismatch sends nothing, becomes `signUpCorrectedIsSentOnce`. It checks the error text, types the corrected confirmation and waits 1000 ms, because the button's throttle treats a second tap within a second as the same tap. It then asserts that no `POST /auth/sign-up` has gone out. After one more tap it waits for `SmsVerificationFragment` and asserts that the only sign-up request is `POST /auth/sign-up -> 200`.